The launcher screen sometimes shows a splash ad even when no ad is cached, for example an image and countdown left over from an earlier read. The ad should appear only when a cached ad, including its jump target, actually exists, so users never see a stale ad or tap one that goes nowhere.

In LauncherActivity I fetch the JumpManager singleton, read the jump from getJumpCache(), and copy jumpManager.seconds into secondsLeft. The decision to show adImage rests only on picUrl being non-empty and secondsLeft being above zero. Those are fields on the singleton. They probably still hold whatever an earlier read put there, even when getJumpCache() now returns null. So the ad image, its loader call and its click listener can be set up with no cached jump behind them. The listener presumably uses jump, so that tap would have nothing valid to act on.

I could clear the singleton's fields whenever the cache comes back empty. That touches JumpManager, though, and every other caller. Requiring jump != null at this one call site is smaller and keeps the meaning clear: only a cached ad counts. I'll leave a short comment explaining why the null check is there. The case to test is stale picUrl and positive seconds with a null cache. The launcher should then skip the ad, leaving adImage in whatever state it starts in rather than made visible.